On the normal goods detail screen, when the request in this callback fails, the user only sees a toast and the page can keep showing stale state. The page should refresh its details after such a failure. Also, the share image is PNG data saved under a ".jpg" name, which misleads share targets.

Right now the onError callback for this request in GoodsNormalDetailActivity only calls hideLoading() and showToast(message). Whatever the screen showed before the failed call stays there, even though the server state may differ. The simplest way to resync is to call requestDetail() after the toast, since that method already reloads the detail data. I still need to check that requestDetail()'s own failure path does not start this request again, so a failure cannot turn into a retry loop. The same pattern is going into GoodsNormalActivity with getGoodsList().

Separately, saveMyBitmap here decodes R.mipmap.ic_logo and calls compress with Bitmap.CompressFormat.PNG, but the path ends in "/share.jpg". Keeping PNG (the logo probably needs lossless output) and renaming the file to "/share.png" makes the name match the content. ShareActivity and PTOrderDetailActivity need the same rename. A test should check that the file written is named share.png and holds PNG data, and that a failed request triggers a detail reload.